The two `zip` helpers in FileHelper, one taking a list of paths and one taking an array, give callers no way to know whether the archive was written. When an input is missing, a name is duplicated, or writing fails, the error is only printed and a partial zip file stays at the output path. Callers can then pick up or send a broken archive. Both helpers should report success or failure to the caller. On failure, no partial archive should be left behind. An empty or null list should count as a failure.

Both overloads open a `FileOutputStream` on `outputSrc`, wrap it in a `ZipOutputStream` and copy each input in. They name each entry by the part after the last "/". Any `FileNotFoundException` or `IOException`, such as a missing input or a duplicate entry name, is caught and printed. The closing code then closes the streams and swallows any exception there. Both methods return void, so a caller cannot tell a full archive from a truncated one, and the truncated file stays on disk. The list overload also returns silently on a null or empty list.

I'll make both return boolean and track a local `written` flag. The flag is set only after the loop over all inputs finishes. If `out.close()` throws, I reset it to false, because closing flushes the buffered zip data and the central directory. A failed close therefore means the archive is incomplete, even though every entry was copied. After the closing code, if the flag is false I delete `outputSrc` and return the flag. I prefer this to rethrowing, because callers already call these as fire-and-forget void methods. Changing void to boolean keeps those call sites compiling, though callers compiled against the old signature probably need a rebuild. The null or empty list returns false before any file is created, so there is nothing to delete. An empty array, in contrast, runs the loop zero times and yields a valid empty archive with true. A null array probably fails inside the try and ends up as false plus a delete. I'll update both doc comments, and the inline comment about partial files, to describe the result.

Tests should pin down four cases. All inputs present returns true and the zip has the expected entries. A missing later input returns false and leaves no file at `outputSrc`. Two inputs with the same file name return false and leave no file. An empty or null list returns false.